When the HA database utility object is missing, the teardown paths in DBServiceMgmtHelper log a warning and then fail on a null reference while shutting down or deleting the database. Cleanup should end cleanly in that situation, without throwing after the warning has already been logged.

In the shutdown routine, a try block first disables the database resource and logs a warning if that fails. A second try block then logs "Shutting down the database" and uses haDBUtils. In two other cleanup methods, the HA entries are stopped inside a try whose failure is logged as "could not stop the HA entries completely." Then haDatabaseUtils.delete() is called. That call's catch covers only NotExistsException, SoftwareModuleException and AlreadyRunningException. So if haDatabaseUtils or haDBUtils is null, probably because its creation failed earlier, the resulting NullPointerException is not caught there and escapes the teardown.

I plan to check for null right after the earlier step's catch and return early. That leaves the warning already logged and skips only the work that needs the object. The other options are to widen the catch, which would hide real NPEs, or to wrap each use in a null check, which only adds nesting. I still need to look at how these fields are set, to confirm null is a real possibility. A test should run each teardown path with a null utility object and check that it returns without throwing and never calls stop or delete.